Container.renew does not declare every checked failure that renewal can produce. A renewal can fail because the credentials were lost, or because Google Play Services on the device is too old. Callers cannot catch these cleanly through the interface. The renew signature should declare both failures so clients can handle them explicitly and show users a precise reason.

Right now renew on the Container interface already declares a long list of checked exceptions: authentication, expired credentials, fingerprint, password, server, unsafe and unsupported device. Its Javadoc says it carries the widest set. Two conditions are still missing. LostCredentialsException is already imported in this file, but renew does not declare it. There is also no import or declaration here for GooglePlayServicesObsoleteException. An implementation that hits either case has to fold it into something generic like InternalException, or it cannot throw it through this interface.

I'll add GooglePlayServicesObsoleteException and LostCredentialsException to the throws clause, kept in alphabetical order with the others, and import the new exception. The alternative is to wrap these inside an existing exception, but that hides the cause from clients, and the interface style here is clearly one explicit type per failure. Declaring new checked exceptions on an interface is source-incompatible for callers that enumerate catches. Every caller of renew then needs a look, along with the implementations that should actually throw them. Device.findContainers is getting a similar treatment with SerialNumberRequiredException. Tests should make sure that implementations raise these exact types under the matching conditions, and that the unrelated failures keep their existing types.